The bank transaction list adapter no longer compiles against the database helper. The helper's delete and save calls (deleteBeatById, removeBeat, saveBeatRecordAt, saveBeatCustomerAt) now return a long count, while the adapter still stores their results as int or boolean. Deleting or editing a bank entry and its linked cash record needs to build and behave as before: log the result, close the dialog and show the confirmation toast.

In the adapter's delete path, I look up the follow-up id, delete it with deleteBeatById, and loop over cashRecords to find a matching cash id. I then call removeBeat on that id and log both results in an int. The edit path calls saveBeatRecordAt and saveBeatCustomerAt and keeps their results in booleans named updateBank and updateCash. Those results go only into Log.d before the dialog is dismissed. The helper API now appears to report long row counts, much like the repository methods such as updatePaymentDue and deletePaymentDue, which return long. So these assignments are probably what breaks the build.

I'll widen the four locals to long and leave the rest alone. Casting each result down to int would compile, but it can truncate for no reason. Comparing against zero to keep the booleans would invent a success rule the code never had, and the values are only logged anyway. Keeping them as long fits the helper and keeps the log output honest. The existing comment says cashId stays 0 when no cash record matches. That behaviour is outside this fix, and I'll leave it untouched here.

Other callers of these helper methods probably need the same type update, so I still need to check them across the project. A test should confirm the module compiles. It should also confirm that deleting and editing a bank transaction still dismisses the dialog and shows the toast, with the logged values being the counts the helper returns.